FetchApiCoroutine still goes through the old app-container accessor and the old failure-wrapping helper name, and these no longer line up with the rest of the app. Callers elsewhere have moved on, so this coroutine should fetch the access token through the current application holder and failure helper. The fetch must keep the same behaviour: a token on success, null on any error.

Right now FetchApiCoroutine calls ApiClient.ensureAccessToken on the API it gets from AppContainer.getInstance().getApi(). Any Throwable from getInstance, getApi or the token call is caught and passed to AppHelpers.createFailure. The method then returns null if the result is a kotlin.Result.Failure, and otherwise the object itself. Other callers have moved to the holder class and to the renamed helpers: ReelPreviews now calls AppHelpers.wrapError, and CallScreenKt imports app.startup.AppHolder. This class has to follow, or it will point at names that are going away.

The swap is mechanical. I replace the import and call with AppHolder.getInstance().getApi(), and createFailure with AppHelpers.wrapError, and leave the try/catch and the Failure check alone. I still need to confirm that AppHolder has getInstance() returning something with getApi(), and that wrapError returns a kotlin.Result.Failure. If it does not, the final instanceof check would stop mapping errors to null. A test should check that a throwing token call gives null and that a successful one returns the token.